The test helper class cannot yet drive the account flows (welcome screen, registration, login) the way a user does. Tests have no simple way to make a fresh back-end user with watches already bound, to get mobiles and barcodes no other test has used, to pass a finished screen's result back to the screen that opened it, or to sign in from the launcher. Also, waiting for a condition never advances the main looper's clock, so anything driven by delayed messages or animation frames never finishes and the wait times out. End-to-end account tests need all of this.

Right now the test support class can launch the app, step to the next started activity, read texts under a view, and await a condition by sleeping 5 ms and calling idle() on the main looper, for up to ten seconds. idle() only runs what is due at the current time and never moves the clock forward. Work posted with a delay, such as scroller frames in the home-school welcome pages or timed callbacks, stays queued, and await fails with "timed out". So inside the loop I switch to idleFor with a 10 ms Duration. The clock then moves forward each time round while the wall-clock cap stays the same. This changes every test that uses await: delayed messages now fire during waits. That is probably what those tests want anyway, but it is worth running the whole suite to check.

For the account tests I need data that stays unique across runs and across tests in one run, because the back end keeps state. One static counter, seeded from System.nanoTime() modulo one million, feeds three helpers: newUser builds mobiles starting with 138, newMobile builds them starting with 137, and newBarcode builds "W" plus the counter. Using two prefixes means a mobile a test plans to register never matches one the helper has already registered. The counter is formatted to eight digits, so the mobiles stay eleven digits long.

newUser goes straight through LocalStore instead of the UI. It calls register with the password 123456, reads the uid from the JSON reply into AppState.currentUser, then binds each barcode with the relation 爸爸 and asserts that the reply contains "ok":true. At the end it resets AppState.currentUser to a fresh ReminderSettings, so the test starts signed out. The Replies collector and the message codes 258 and 261 follow what LocalStore expects. I should check that those codes match the handlers the app uses.

signIn follows the real path: it launches the app, taps fl_location, fills in edt_mobile and edt_pwd, taps btn_login, and waits until login has started a new activity, because login is asynchronous. returnResult hands the child screen's result code and intent to the parent through receiveResult. Tests should confirm that the welcome pages actually scroll under the advancing clock, that registration validates its fields, and that sign-in lands on the main screen.